Several UtilDAO queries have return types and parameters that don't fit how callers use them. The image and sketch list queries return nullable lists, so every caller has to null-check or force-unwrap results that are never actually null. The two Preferences status updates reject a null name or type, even though callers sometimes have only a nullable value. The DAO signatures should match real usage so callers compile cleanly without workarounds.

Room returns an empty list, not null, when a SELECT of list type matches nothing. So `getImageList(type, position)`, the no-argument `getImageList()` and `getImageSketchList()` being typed as `List<…>?` only pushes pointless null handling onto callers. I'm making them non-null. The position-filtered `getImageList` becomes a `MutableList<ImageItem>`, because its callers probably want to edit the returned list in place instead of copying it first. For `updateSketchStatus` I'm making `status` nullable and leaving `name` a non-null String, and for `updateStatus` I'm making the `WHERE`-side `type` nullable and leaving `status` as a non-null String. A null bound into the `LIKE '%'||:type||'%'` concatenation gives a null comparison, so the update touches no rows and returns 0. I prefer that to making callers guard before they call.

Other code moves along with this. Some view models still force-unwrap DAO results, and the sketch preview flow and image-side lists are being reworked elsewhere. Every caller of these methods needs a look to drop any `?.`/`?:` handling that has become dead code. A test should check that the list queries return an empty, non-null list on an empty table. It should also check that `updateStatus` with a null type returns 0 and leaves rows unchanged.